The group list adapter is hard to read because it relies on bare numbers and misleading names. The mode check for the check-mark column compares against 2 and 3. The icon switch uses 0 to 3. The layout inflater is fetched with a raw string. The date helper calls its epoch-milliseconds argument "size". The total-size helper stores the total block count in a variable named for available blocks. I want these spelled out with the project's named constants and honest names, and the same icon switch fixed in the plain list adapter. Behaviour must not change at all.

The adapter decides whether to show the check-mark column by testing MenuActivity.NOW_TYPE against 2 and 3. The comment above that test has to explain what those numbers mean. getInfo switches on 0 through 3 to pick a drawable. setupPopUpWindows asks for the system service "layout_inflater" as a literal. date(long size) formats a timestamp, and its Javadoc has to apologise for the parameter name. getAllSize reads getBlockCount into a variable called availableBlocks, with a comment warning that it is not the free count. The code works, but the reader has to decode every one of these spots.

For the mode test I want to use MenuTypeChange.EDIT_TYPE and MenuTypeChange.LOCK_TYPE. For the icon cases I want NULL, ARROW, INFO and CIR_ARROW, which are probably the constants the adapters already use for icon kinds. The main risk is a mismatch. I still need to confirm that EDIT_TYPE and LOCK_TYPE really equal 2 and 3. I also need to confirm that NULL, ARROW, INFO and CIR_ARROW equal 0, 1, 2 and 3 in that order, and that they are compile-time constants so they are legal as case labels. If any value differs, the refactor silently changes which rows get a check mark or which drawable appears. For the inflater, Context.LAYOUT_INFLATER_SERVICE is the platform constant for that same service name, so replacing the literal is a pure readability fix.

In date I rename the parameter to time and fix the Javadoc so it no longer needs the "despite its name" caveat. SimpleDateFormat.format already returns a String, so the extra toString and the temporary variable can go. The pattern "yyyy/MM/dd a hh:mm:ss" stays exactly as it is. In getAllSize I rename the variable to blockCount and drop the warning comment, because the name now says what the value is. The multiplication by getBlockSize stays the same. I leave getAvailaleSize and the mode test's non-short-circuit operator alone, since this pass is only about naming.

The plain list adapter has a getInfo switch on the same four cases, so it gets the same named cases. Its CIR_ARROW branch maps to one_digit rather than arrow, and that difference stays as it is. Other places that compare NOW_TYPE against raw numbers probably exist elsewhere and are worth a later look, but they are outside this change.

Since the intent is zero behaviour change, a test should pin the outputs. getInfo should return the same drawable id for each of the four inputs as before, and 0 for the NULL case. date should produce the same formatted string for a fixed timestamp under a fixed locale and time zone. The check-mark column should be visible in the edit and lock modes and hidden in the others.